The exit page's traffic-reporting code is hard to read. The helper that gathers per-app network usage is named as if it filled a list view, and the variable passed to TrafficStats is called an app id even though it holds a Linux uid. Rename these so the names say what the code does, without changing behaviour. This fits the naming cleanup under way in other pages.

In onCreate, ExitPage calls show_data_onlistviw(). That method gets the installed packages from the PackageManager and skips system and updated-system apps. For each remaining app it reads received and sent bytes from TrafficStats, converts them to kilobytes, and rounds the total in megabytes to two decimals into report_total. Nothing in the name suggests traffic, and it reads as if it populates a list. Inside, appid holds p.applicationInfo.uid, which is exactly what getUidRxBytes and getUidTxBytes expect. So I am renaming the method to reportTraffic and the local to uid. I considered leaving the misspelled name and only adding a comment, but a comment drifts, and the method is private, so the rename is cheap.

This is behaviour-neutral. The method is private, so only the call in onCreate changes. I still need to check that nothing reflective or in the layout refers to the old name. The filtering, the unit conversion and the rounding stay as they are. A test only needs to confirm that report_total for a known uid comes out the same as before. The same kind of cleanup is happening in LicenseQueryPage and SwicthCityPage alongside this.